The app open ad manager hooks into the app's foreground lifecycle through classes with unclear short names instead of the standard AndroidX lifecycle API. This makes the "show an ad when the app returns to the foreground" behaviour hard to read, maintain and test. It should observe process start through the normal AndroidX lifecycle types. The ad should still be shown when the app comes to the foreground.

Today AppOpenManager implements `i_2`, registers itself in its constructor with `r.j.g.a(this)`, and marks `onStart` with `@q(f_2.a_2.ON_START)`. What these names stand for is unclear from the code, and that is the problem. I am replacing them with the public API. The class implements `LifecycleObserver`. The constructor registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The body of `onStart`, which bails out on `showOnStart` before calling `showAdIfAvailable`, stays as it is.

This cannot be done in this file alone. `AppOpenManager_LifecycleAdapter` implements the dispatch side, so it has to move to `GeneratedAdapter` and `callMethods`. Its hand-rolled mask bookkeeping should become `logger.approveCall("onStart", 1)`, so a repeated ON_START is still skipped. The application class has a similar unclear call in `attachBaseContext`, which should become `MultiDex.install`.

One edge case: `ProcessLifecycleOwner.get()` only works once the process lifecycle provider has been initialised. A test therefore has to set up `ProcessLifecycleOwnerInitializer` after Robolectric builds the Application and before launching the launcher activity. The test should pin down that ON_START reaches `onStart` exactly once per dispatch with a logger.